On the anime episode player sheet, the Web Video Caster option is wired up inline, unlike the other player choices, and no test covers it. Picking it should send the episode's stream URL to Web Video Caster, just as picking VLC sends it to VLC.

In AdController the vlc, mxPlayer and easyplexPlayer buttons each get a listener object carrying the url, source and dialog. The webCast button instead uses a lambda that calls AppUtils.streamSourceInWebCast and hides the dialog. ServerOptionClickListener already has a mode 0 for an anime episode row. It takes the same fields, but it calls AppUtils.openSourceStream, the built-in player. I will have mode 0 call streamSourceInWebCast with the same context, url, StreamSource and settingsManager, and give the webCast button a ServerOptionClickListener with kind 0. Extending the listener, rather than keeping the lambda, puts every choice on the sheet through the same path.

This changes what mode 0 does for any caller. Before switching it, I still need to check whether anything else builds a ServerOptionClickListener with kind 0 and relies on the built-in player. I will also update the mode 0 comment. The existing VLC test should loop over both buttons on the same episode row. For each button it should assert the started intent's package (org.videolan.vlc or com.instantbits.cast.webvideo) and the episode's mp4 URL as its data.